When the game screen is recreated, the floating button no longer works: the singleton float dialog stays bound to the Activity that was destroyed, and its window can't be used. Any later request should give a dialog that works, tied to a live context.

Right now `FloatDialog.getInstance` uses double-checked locking and builds a new dialog only when `instance` is null. After that it hands back the same object for the life of the process. That dialog keeps `applicationContext`, which can actually be an Activity. When that Activity is destroyed and recreated, for example on rotation or when the game view rebuilds, the cached dialog still points at the dead Activity's window token. Showing it or using it then fails. I will treat an instance as stale when its stored context is an `Activity` that reports `isDestroyed()`, and rebuild it in that case, checking both outside and inside the lock.

I check `instanceof Activity` rather than always forcing an Activity, because an application context never gets destroyed and should keep the cached instance. The check only runs after `instance == null` is false, so it never dereferences null. The old dialog is never dismissed, and the callers that held it still need a look to see whether they should drop it. A test should destroy the owning Activity, call `getInstance` with a new one, and confirm a different instance comes back. A second call while that Activity is still alive should return the same instance.